The repairer-panel click handlers animate the panel through a class and methods with unclear single-letter names (m.a(...).a_(325).a()), so nobody can tell what they do. They should use a readable, well-known animation API, and the slide and fade behaviour should stay exactly as it is.

Today UseOwnRepairerClick puts the login bean's repairer into serviceText. It then calls m.a on fourSPlatformLayout with "translationY" and the values 0 and the panel's height, chains a_(325) and then a(). After that it fades out divLayout and sets it to 8 (GONE). From the arguments, m.a is probably a float property animator factory, a_ sets the duration and a starts it. I plan to switch to nineoldandroids' ObjectAnimator.ofFloat(...).setDuration(325).start(), which reads as what it does, and keep the same target, property, values and 325 ms.

I could wrap this in a shared helper, but a plain ObjectAnimator call is already clear and matches how the sibling listeners, ResetRepairerClick and AddRecordToggleClick, are being migrated. Those files use the same pattern, so they all change together. The build probably needs the nineoldandroids dependency, which still needs a check. One edge case stays the same: if the panel has not been laid out, getHeight() may return 0 and the slide does nothing. A test should check that a click sets serviceText, animates translationY from 0 to the height over 325 ms, and leaves divLayout GONE.